The view binding classes look up child views through a nested `R.ViewIds` holder and not through the standard `R.id` class that Android generates for layout IDs. We want every binding to resolve its views from `R.id`, so the bindings match the generated resources and the app builds and runs consistently.

RecyclerAvailableVehicleTypeBinding imports com.gigcarshare.R.ViewIds and reads ViewIds.recycler_available_vehicle_type before calling ViewBindings.findChildViewById. The id is recorded first so a missing view can be reported by name. The problem is the source of the constant. ViewIds is not the standard R.id class that Android generates for layout IDs, and the other bindings (ShadowImagesBinding, BannersBinding, ActivityWebViewBinding and others) are moving to R.id as well. I don't want this file to be the one left pointing at the nested holder. I could keep a ViewIds alias, but that keeps two naming paths alive, so I'm switching to a plain R import and R.id.

The lookup logic stays the same: the missingId block, the null check and the break. Only the id reference changes. I still need to check that recycler_available_vehicle_type actually exists under R.id, and that no other files in this file set still import R.ViewIds. A test should inflate the layout and bind it, then check that the SmoothScrollHorizontalRecyclerView is found. It should also check that a missing view still produces the named error message.